On BJYPlayerView, a video size listener set with setOnVideoSizeListener stops being called once a render is built or switched. Callers must re-register it after every render change. The listener should stay attached across render rebuilds, so callers register it once and keep getting size updates.

Right now, releaseRender in BJYPlayerView releases the current mRender and also sets videoSizeChangedListener to null. setRenderType calls releaseRender whenever it builds a new render: when the type changes, when no render exists yet, or when forced. A comment there even tells callers to call setOnVideoSizeListener again after a switch. A listener registered before setVideoPlayer builds the first render is therefore probably lost at once. That surprises users. The listener belongs to the view, not the render, so tearing down the render has no reason to drop it. I'll stop clearing the field in releaseRender and remove the outdated comment. Keeping a re-attach step and documenting it better would leave the trap in place.

Whether the new render actually picks up the stored listener and reports sizes to it still needs a look. The test should set the listener before setVideoPlayer, then fire onSurfaceTextureAvailable with 800 by 600 and assert that the listener received a width of 800.